In TurntableMileStoneView, setValue works out the progress bar's fill into a local named only "temp", so it is hard to tell that this holds a clamped 0–100 percentage and not the raw value. Rename it for readability, with no change in behaviour.

Today setValue turns value into a percentage with (value-mMin)*100/(mMax-mMin). It clamps the result to 0 when it is below zero and to 100 when it is above 100, then passes it to mProgressBar.setProgress. The local holding this is called temp. The badge check just below compares the raw value with mMileStone, not the clamped number, and the comment there says so. A vague name like temp makes it easy to mix the two up. Calling it percent states what it holds and keeps the bar value and the milestone comparison clearly apart.

This is a rename only. The arithmetic, the clamping bounds and the milestone comparison stay exactly as they are. Division by zero when mMax equals mMin is also unchanged and outside this task. Since the variable is local, nothing outside this method depends on the name. Existing tests for setValue should still pass as they are: clamping at both ends, and the badge appearing at the milestone even when the bar is full.